The bridge's system/listFiles/sync call lists any existing directory a web page names, including ones outside the app's own files folder. It should only list folders inside the app's files directory and otherwise answer with the usual -601701 error, so pages cannot browse other storage.

Right now listFiles only checks that the directory string is non-empty and that TPFileUtils.fileIsExists says it exists. Then it walks File(directory).listFiles() and sorts the entries into files and directories. Any existing path passes, so the cache directory or anything else the process can read gets listed. I add a third condition to that same if: the path must lie inside the app's files directory. I do not add a new error code, because callers already handle -601701 when a directory is missing or the parameter is bad. I also update the KDoc error table so -601701 also covers "not inside the app files directory". Whatever helper decides containment needs a look: it should compare resolved paths, so that a sibling folder with a matching prefix is not accepted.

The test calls through the JS bridge. Listing filesDir must still return 0. Listing cacheDir must return -601701. cacheDir exists, so that failure comes from the location check and not from the path being missing.